The utility test class for DisplayUtils runs every test under Robolectric and sets an application context before each one. Most of its tests are plain map getters, CRC and UTF-8 truncation checks, so they pay for an Android runtime they never use. Only the device-model predicate test really needs a context and the stored preferences. I want the pure helper tests to run as ordinary JVM unit tests, with no Android setup. The device-model test should keep its Robolectric environment and keep checking the same predicates, so that coverage is unchanged.

At the moment DisplayUtilsTest uses RobolectricTestRunner with an Application config, and its @Before hook calls DisplayUtils.setContext with the Robolectric application. The map-getter tests, calcCrc16 and truncateUtf8 never read a context. modelPredicatesAnswerForTheStoredDeviceType is the one test that does. It stores device type 10, calls DeviceState.getInstance().resetState() so the value is read back from preferences, and then checks isGoGpsDevice, isEphemerisSupported, the capability flags and the "CLING WATCH" name prefix. It also checks type 4 for VOC and type 16, which has no capability row, for isHeartEnabled. Because of that single test, every other test in the class starts an Android runtime.

My plan is to move that test, unchanged, into its own Robolectric class, DeviceModelTest, and make the context setup local to it. A shared @Before there would be fine too, but there is only one test, so an inline setContext call is clearer. DisplayUtilsTest then loses the runner, the @Config, the setUp hook, and the imports it no longer needs: assertFalse, Application, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config. I'll update its javadoc to say that it involves no Android state. The alternative, keeping everything in one class, would also keep the runner on the pure tests, and that cost is exactly what I want to remove.

One risk needs checking. Some remaining helper might touch the static context without my noticing, and if so it would fail once no context is set. That would be a useful signal, so I'll let the plain JVM run show it. The moved test depends on static state that DisplayUtils and DeviceState share, so it should stay in a class where it sets that state up itself. The assertions stay identical, so the device-type coverage is kept exactly as it is.